Our composable and callback bodies return the unit result through an obscure local type, `w33.a`, rather than Kotlin's own unit value. Every lambda should return `kotlin.Unit.INSTANCE`, so the code reads clearly and interoperates with Kotlin callers.

In `SingletonContent.invoke`, every exit returns `w33.a`. That covers the early skip path when the composer says nothing changed, the icon branch and the final label text. The sibling lambdas return the same value, `CalendarLambda` even types a local as `w33`, and one spot in another file uses `UnitResult.instance` for the same thing. The meaning of these classes is unclear. Callers probably only need a unit result. I want one standard value everywhere, and that is `kotlin.Unit.INSTANCE`. Keeping a project-local alias would leave the confusion in place.

In this file I add the `kotlin.Unit` import and swap all three returns. I change nothing else about the return paths, so they behave as before. The other callback and content classes need the same swap. The one extending `kb1` should move to Kotlin's `Lambda`, and any remaining uses of `w33` or `UnitResult` still need a search. A test should assert that invoking these lambdas returns exactly `Unit.INSTANCE`.